The stub server's in-memory state now keeps orders in a table called "orders" rather than "orderHdrs". The order list tests still read from "orderHdrs". That means the delete-order checks look in a table that no longer holds the data, and they fail or check nothing useful. The tests should read the table the server actually writes to.

In OrderQueryListTest, two tests inspect server state after a delete flow. The first deletes order 26121700012 with a reason and then looks the order up in the "orderHdrs" table. It expects deleteFlag to be "1" and deleteReason to be "客户取消". The second leaves the reason empty, expects the toast "删除理由不能为空", and checks that no entry in "orderHdrs" has deleteFlag "1". The stub's order table is probably being renamed to "orders". OrderModifyApplyTest is switching its consignee lookup to "orders" in the same way. After that rename these assertions read the wrong name.

The second test needs care. If the old name simply gives back an empty table, noneMatch is true on an empty stream, so the test would pass without checking anything. I could keep an alias for "orderHdrs" in the stub. But one canonical name in every test is simpler. So I point both tests at "orders". I should also search for any other "orderHdrs" uses in tests or fixtures so nothing quietly keeps reading the stale name.